The server's "connection settings" menu option does nothing when chosen. Today the only way to change the RMI ports, the data port, or the tax-service addresses used for the seed and token requests is to hand-edit the config file. Those service addresses should also come from that file instead of being fixed elsewhere. Operators need to adjust these from the GUI and have them take effect on the next start.

The openConnectionSettings handler has an empty body, so the menu entry is dead. The startup config read already pulls puertoRMI, puertoRMI2 and puertoDatos from config_com.txt through reutil.Archivo. It does not pass on where DteService should reach the tax service. DteService has static servidorSemilla and servidorCasi fields, which the new test sets directly. So the startup read should copy those two values from the same file.

For the dialog I load config_com.txt into an Archivo and prompt once per field with UtilI.leer, seeding each prompt with the current value. I trim the answer and save the file again. If the user cancels any prompt (null), I return without saving, so a half-edited set is never written. I don't change the running ports, because the RMI registries are already bound. The log line says the settings apply on restart. Any exception goes to UtilI.mostrarError. A test should check that DteService uses the configured hosts. I should also check what happens when the two new keys are missing from older config files, because getValor may return null.